The TIFF imaging code imports ByteSource from several different packages: io, sources, binary and bytestreams. Callers can't rely on one type or one API. I want every TIFF reader, writer and codec to use a single consolidated ByteSource, so the byte-stream abstraction lives in one place and behaves the same everywhere.

This file currently imports ByteSource from the io package. Sibling TIFF files import it from sources, binary or bytestreams, and the ImageLoader factory goes by create in some places and open in others. These copies have probably drifted apart, which is why the code is split. My plan is to point all of them at one streams package. Keeping io as the canonical home was an option, but it would leave the other three packages to reconcile anyway. A single new home that everyone moves to gives one clear target.

In this file only the import line changes. The body still needs a look for calls that were renamed elsewhere, such as writeShort and writeOffset becoming writeUInt16 and writeUInt32, and ImageLoader.create or open becoming load. Other callers of the old packages have to move too. A test should confirm the TIFF header still writes the byte-order mark, 42, and offset 8.